A suit stack that already carries some NBT, such as a custom name, never gets its ability tags set up, so every timer and cooldown reads as 0. Such suits should get the same ready-to-use defaults as fresh ones, and their existing NBT should be kept.

Right now setTags in SpiderMan2099 seeds its ability timers and cooldowns only when func_77942_o reports no tag compound at all. A stack that has been renamed, or that has picked up any other NBT, skips the whole block. From then on every missing key reads as 0, so abilities start in whatever state a zero counter means instead of idle and charged. The same guard appears in CaptainCold, AntMan, Mark16, BlackPanther, Wolverine, Joker and others, and each of those needs the same fix.

I'll widen the condition so seeding also runs when the compound lacks ability1Tag, and I'll reuse the stack's existing compound rather than replace it with a new one, so names and other data survive. I use ability1Tag as the marker because every suit writes it first. A stack that has ability1Tag but is missing later keys will still not be repaired. A test should pin down that a named stack with no ability keys gets the max values and keeps its name, and that a stack that already has ability1Tag is left unchanged.